The list screen contract no longer describes what the festival list screen does. Its presenter needs to set a title, show the coin count and a coin animation, show a toast, refresh the unlock dialog and open a picture for colouring, but the interface offers none of these.

Today the interface offers add, remove, scroll, select, a count update, a whole-list refresh and per-position change notification. What the festival presenter actually calls is a title setter, a coin update, hiding the unlock dialog and opening coloring, and none of those exist on the contract. I will replace the contract with what the screen really needs. That means setting the list, refreshing one item by position, setting the title from a string resource, setting the coin count, showing a coin animation and a toast, redisplaying the dialog, and starting coloring for a Meta. I am dropping the add, remove, scroll and select calls rather than keeping them, because the presenter replaces the whole list on every load. An index from an earlier load is then meaningless, so only a refresh of a current position should remain.

FestivalActivity, which implements the contract, has to provide every new method, and any other implementers probably need a look too. The presenter also switches to the new calls. It should pass the balance after spending to the coin count, not the balance from before. A test with a fake view should pin that down: with 50 coins and a price of 30, the view receives 20, matching what ProgressState gets. The test should also check that the dialog is redisplayed and coloring starts with that Meta.